On the new-prospect form, tapping the outlet type, outlet sub-type or beat field should open a single-choice dialog. It should list the available names, with the current value pre-selected, and be titled in the user's language. Picking an entry should show its name in the field and store its code as the field's value. Picking an outlet type should also set the prospect's hierarchy, because that hierarchy narrows which sub-types are offered. These three fields need one consistent picking behaviour so that prospects are saved with correct codes.

The three fields on the prospect screen share the same data shape. Each option row is a String array, with the code in one column and the display name in another. The outlet type and sub-type rows keep the code at index 1 and the name at 2, while beatNameList keeps them at 0 and 1. I plan one public method on AddNewProspectActivity that takes the tapped view, the rows, the two column indexes and a flag for whether this is the hierarchy field. I'm not writing three near-identical dialogs. The click listeners then become thin wrappers: HierarchyClickListener passes subTypeList with true, BeatClickListener passes getPickListValues for the field, and SpinnerClickListener passes beatNameList. The customer screen follows a similar pattern with showFieldOptionPicker.

The method reads the TableData from the view's tag and looks up the ListRowHolder through rowCount. It returns early if that holder or the rows are null. It preselects the row whose name equals the current text, or DEFAULT_CONST if nothing matches. The title is the subtitle when the language is English, empty or unset, and valueText otherwise. On a pick, it writes the name into the EditText, puts the code into buttonData.header and fld.extraText, re-tags the view, and updates hierarchyCode only for the hierarchy field. I use DebouncedDialogClickListener so a double tap can't apply a choice twice. Exceptions are logged through AppLogger rather than thrown.

A test should cover a few cases. The beat index order (0, 1) must store the code and not the name. The hierarchy flag should be the only thing that changes hierarchyCode. The preselection should track the existing text, and an empty list should still open without crashing.